FetchDownloader, the class that downloads a file into the app's external files directory and reports progress, completion and errors, is written against a set of wrapper types with unclear names: RequestBuilder2, DownloadRequest, VideoItem, its own listener interface, and a Checks helper. It also builds the shared client through a long positional configuration constructor and alters shared defaults along the way. This is hard to read and drifts from the Fetch library the app already uses. It should speak the library's own API directly while keeping the same download behaviour: same namespace, concurrency, progress interval, priority, headers and per-request callback filtering.

Today download() checks its parameters through Checks and resolves the target path. If MainActivity.fetchInstance is null or closed, it builds the client from the application context. That build reads several FetchDefaults statics and creates an HttpClient from a package namespace. It runs a check that 200L is below 0, which can never be true. It calls setEnabled(false) on the shared default downloader and, if that downloader is an OkHttpDownloader still using the "fetch2" namespace, renames it to "LibGlobalFetchLib". Finally it passes roughly two dozen positional arguments to a FetchConfiguration constructor and then to RequestBuilder2.RequestFactory. The code repeats this whole block, word for word, in the closed-instance branch. After that it creates a DownloadRequest with priority 1, two encodeDeviceKey headers and network type 2. It registers itself with withListener and enqueues through a helper called with the magic mask 6.

The trouble is that the class reads as a wrapper around a wrapper. The names do not say what they are, the raw integers for priority and network type carry no meaning, and it quietly changes shared default objects. DownloadController is moving to com.tonyodev.fetch2 types in the same pass, so this class should match it. I will switch the fields to Fetch and Request, and the progress callback to Function1 over Download. The parameter checks become Intrinsics calls.

For construction, FetchConfiguration.Builder says only what matters: namespace "LibGlobalFetchLib", a download concurrency limit of 3, a progress interval of 200L, and logging off. I prefer this to porting the positional constructor, because every other value in that list seems to be a library default anyway. The dead interval check goes away. I also stop renaming the shared downloader's namespace and calling setEnabled on it. The builder's namespace should cover that, but I still need to confirm the library's default downloader really ends up under our namespace. I will keep the two build sites, including the comment saying they must stay in step, and create the instance with Fetch.Impl.getInstance.

Instead of implementing the listener interface directly, I will extend AbstractFetchListener, so callbacks we do not care about need no empty bodies. The handlers change to take Download, Error and DownloadBlock. onQueued gains the waitingOnNetwork flag. onPrepared loses its @Override and stays a plain method; I should check whether the library still calls it at all. onCompleted now logs getFile() where it used to log a title. Id comparisons move to request.getId(), headers go through getHeaders(), and the listener is registered with addListener. Enqueueing becomes enqueue(request, null, null).

For the constants, priority 1 becomes Priority.HIGH. For network type 2 I plan to use NetworkType.ALL, but I need to check what the old integer actually meant in the library's numbering before settling on it. Some behaviour stays as it is: a callback arriving before download() sets the request still throws a NullPointerException on the id check. The error branch still only calls isClosed() on fetch. The constructor still discards the result of its string concatenation, now done with Intrinsics.stringPlus. MainActivity.fetchInstance must be typed as Fetch, and any caller of progressCallback must now accept a Download; both still need a look.

A test should pin down the configuration: namespace, limit 3, interval 200 and logging off. It should also cover the request: HIGH priority, the chosen network type, both headers, and the file path. Beyond that, it should check that a closed instance is replaced, and that progress, completion and error callbacks fire only for the tracked request id. Completion should pass filePath, and errors should pass the Error enum's name.